The writing style a user picks for each kind of app is ignored in a fresh install, because dictation starts in verbatim mode. Nothing stored should mean Smart mode, so dictations follow the chosen style out of the box. The Style tab test should prove a picked style actually reshapes a dictation.

Today AppSettings defaults mode to SessionMode.VERBATIM, and SettingsRepository falls back to "VERBATIM" when the stored mode is missing or unknown. So a user who sets a style in the Style tab without ever touching the mode gets raw transcripts, and the style they chose has no visible effect. I need both defaults to say SMART. Changing only the data class default would leave the repository reading VERBATIM from empty preferences. StoreTest currently round-trips SMART, which now matches the default and proves nothing, so it should first assert that empty storage reads SMART and then store VERBATIM and read it back.

The Style tab test only checks that a click on "Formal" is stored. I'll make it turn on the "Match each app" switch and pick "Very casual" for personal messages. It then waits until styleEnabled is true and the MESSAGES style is VERY_CASUAL. Then it runs SmartTranscriptFormatter.formatSmartTranscript with the stored settings, the package "com.whatsapp" and "Hi, John. See you at 5.". It expects "hi John see you at 5". That pins both the stored toggle and that a WhatsApp dictation is mapped to the messages style.